The add-SSID screen in this Android app misbehaves in several ways. The device password field does not act as a proper text password field when it is set up. A malformed or partial per-device result in the add-SSID response can stop the handling partway, leaving the progress dialog spinning forever. When MAC authentication is enabled but no "Allow" entries remain to add, the flow finishes without applying the policy and ACL type settings. Each of these should be fixed so the form behaves properly, errors always dismiss the spinner, and enabled MAC auth settings actually get applied.

In initializeViews the password field gets setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field isn't really a text password field. The keyboard and autofill may treat it oddly. I'll OR in TYPE_CLASS_TEXT. The asterisk transformation method is still set afterwards, as the comment says, so the masking stays as it is.

Next is the add-SSID response parser. It walks networkInfo_array, casting each element with (JSONObject) get(i) and calling jsonObject.get("status") and get("serialNo"). Any of those throws if an element isn't an object or a key is missing. The catch block only logs, so the progress dialog is never hidden and the user is stuck on a spinner. The loop is also meant to gather serials of devices whose status is "false". I'll switch to optJSONObject and skip null elements, use optString for status and serialNo, and use opt in the debug log. A missing status then becomes an empty string, which doesn't match "false", so that device is just not collected. That seems the right reading. One edge case: a missing serialNo on a "false" entry now adds an empty string to deviceSerialNoList instead of aborting. That is tolerable, but the code that uses the list probably deserves a look.

The length log after the loop calls networkInfo_array.length() without a null check, even though the code around it checks for null. A null array would throw there and again end in the catch with the spinner stuck. I'll guard that log call. I'm keeping the catch-all, but it will now also call NetgearUtils.hideProgressDialog(). Rethrowing or showing an error dialog would be a bigger UX change. Hiding the spinner is the least I must do so the screen stays usable.

The last issue is in the MAC ACL chain. When checkIfListSizeGreater("Allow ") is false, the code goes straight to finishWirelessMacAclAPICall(). If mStrCurrentMacAuth is "1", meaning MAC auth is on, the policy and ACL type still need to be pushed even with no entries to add. I'll branch there: when auth is "1", call callEnableDisablePolicyChangeTypeChangeAPI with mStrCurrentMacAuth, getSelectedPolicyStatus(), getAclTypeStatus(), "Allow " and false. Otherwise finish as before. I'm assuming that method ends the chain itself when it's done. I need to confirm that, or the chain will never finish.

I also considered moving the MAC-auth check into finishWirelessMacAclAPICall. But that method is probably reached from other paths where the policy has already been applied, and calling it again there would duplicate the request. Keeping the check at this one spot limits the change.

Tests should cover a few things. An array with a non-object element, or entries missing status or serialNo, must not throw, and only "false" entries should be collected. An exception in parsing must hide the progress dialog. The password field's input type must include both the text class and the password variation. With mStrCurrentMacAuth "1" and no "Allow" entries left, the policy call must happen. With any other value, the finish path must run.